The compare caption line (listen, compare and replay buttons) is out of step with the reworked lesson playback screen. It still calls the old fragment, activity and listener methods, so it no longer builds. It also looks for a line's recording by a scene field that no longer matches where the speaking screen saves recordings. Bring it in line with the listen caption line and the speaking fragment. The bottom button must be locked while a line's voice plays. The compare button must be enabled only when this line's recording really exists. Word taps and replay presses must still reach the fragment.

Right now CompareCaptionView reaches the activity through getParentFragment().getLessonActivity(). It locks the parent's playback with setPlayEnabled. It forwards word taps through onTextClick and replay presses through onReplayLine. When it decides whether compare is available, it builds the voice file path from context.sceneId, sceneCategory, lesson.lessonId and data.index. The fragment side now works differently. PlaySpeakFragment reaches the activity through getPlayActivity(). It uses updateCaptionToggle to disable its mic button during playback. It writes recordings under lessonSceneId and sceneCategory. So this view is calling names that are gone, and its path key no longer matches the writer's.

The path is the part that matters beyond compiling. PlaySpeakFragment notes that the recording path must be built the same way as in playLocalVoice, or playback will not find the file. If compare keeps a different scene key, FileUtils.fileExists returns false for a line that was just recorded, and compare stays disabled. I'll build it from lessonSceneId, sceneCategory, lessonId and index, the same way the fragment does. I won't add a helper to share the path-building logic. That would be a wider refactor, and AppEnvironment.getVoiceFile is already the single builder. Only the arguments need to agree.

For the other renames I'll follow ListenCaptionView exactly, so both line views behave the same. playLine disables the video controls and the bottom toggle through updateCaptionToggle(false). onFinish restores both whether the playback was stopped or completed, then calls onSelectedChange(false), which checks again for the recording file. The word listener now calls onTextReceived, and the replay button calls onCaptionPlayed on the CaptionPlayListener that CaptionLine holds. The focus check before forwarding a word stays as it is. The PK branch, the CompareRunnable delay and the enable logic are left alone.

A test should record a line and then check that compare becomes enabled for that same index. It should also check that compare stays disabled when no file exists. During line playback the toggle and video controls should be disabled, and they should be re-enabled after both a stop and a normal finish. A replay press should deliver the line's CaptionModel to the listener.